The "new collection" dialog listener does not build against the rest of the app. It imports a nested string-resource class rather than the module's R class, and it submits the collection-creation task through an executor field that no longer exists. The dialog should compile again and keep working: an empty name shows a toast, a valid name starts the creation task, and a failure to start it shows an error toast.

In DialogActionListener, the OK handler trims the entered name. If the trimmed name is empty, it sets toastContext to collectionConfigTable.config and messageRes to config_name_empty, then calls AppUtils.showShortToast. Otherwise it casts AppState.executor.pool to ThreadPoolExecutor and executes a PostedTask. If that throws, it shows config_error_creating_collection.

Two references have drifted. The other screens already import it.dv.pocket.engine.R and use R.string, so the R$string import and its usages should become R and R.string. On the executor side, other call sites such as SplashScreen, DialogButtonListener and MascheraDialogPropertyChooser now all go through AppState.executor.value, where before each used a differently named field. This listener should use value too, not keep its own name.

The control flow stays as it is. That means the early return after a successful execute, the empty-length check, and the catch that sets the fallback message all remain. Any import of AppState or AppUtils in this file probably also needs a look, to match the new packages.

A test should pin down three cases. A whitespace-only name shows config_name_empty and queues no task. A valid name queues exactly one PostedTask and shows no toast. A rejected execution shows config_error_creating_collection.